Several adapter and helper classes use cryptic parameter names: itemsp, contextp, i, p, id, vg, bool. A reader has to work out what each argument means, and whether an assignment touches the field or the parameter. Rename them to descriptive, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

DownloadsAdapter takes its list as itemsp and assigns it to the items field. getItemId names its position argument id, which is misleading because the method returns an id. getView uses i and vg. setItems also takes itemsp. The code works, but the names hide intent, and the same style repeats elsewhere: MediaAdapter has contextp, itemsp and p, CancelDownloadListener has i, and AppRater.checkLaunch has a flag named bool. I want names that match the Android framework signatures: position for the adapter index, parent for the ViewGroup, and items and context for the constructor inputs. For AppRater, newLaunch describes the flag, which probably controls whether launch counters update.

Because the parameters will shadow fields, every assignment needs the explicit this. qualifier. In the constructor and in setItems, a bare "items = items" would silently assign the parameter to itself and leave the field unset. The same goes for this.context in MediaAdapter. The CancelDownloadListener call must pass the renamed position, and so must getItem, while inflate must pass parent. The comment about the caller's list being kept still holds, because this.items still refers to the caller's list. The test that matters is that setItems really replaces the field and notifies: after setItems, getCount and getItem should reflect the new list. A cancel click should also still remove that row's item from the shared list.